Every zigbee and sys WebSocket handler hardcodes its action name as a string literal, such as "zigbee.channelSwitch" or "sys.reboot". A typo would fail silently and the names are hard to audit. Each module's action names should be defined once and referenced from a single place.

ChannelSwitchHandler passes the literal "zigbee.channelSwitch" to the BaseWsMessageHandler constructor. Its siblings do the same: checkFirmware, delDevices, setCommissionState, channelScan, setDeviceInfo, upgradeFirmware, setRepeaterPairState and unpairRepeaterGateway on the zigbee side, and reboot and checkFirmware on the sys side. Both modules use a checkFirmware suffix, so the names need a module prefix to stay apart. A single mistyped string would probably just stop a route from matching, with no compiler error. I'll put the names in a per-module object, ZigbeeActions and SysActions, one constant per action, and have each handler reference its constant. I prefer this to an enum because the base constructor takes a String, so the constants can be passed to it unchanged.

The values must stay byte-identical to the current literals, since clients send these exact strings. Other users of these literals, such as notifiers, registration code or tests, still need a look. A test should check each constant's value against the old string.